ArrivalDocument's static `type` field no longer resolves against the compiled XmlBeans type system, so touching the interface fails at initialization and Arrival documents cannot be parsed or created. The handles should match the current type system so these bindings work again.

Today `ArrivalDocument.type` finds the class loader through the cached `ArrivalDocumentClasses.arrivalDocumentClass`, loads the type system `s5009B5167739F9A157A9CFB50A347C1F`, and calls `resolveHandle("arrival8bccdoctype")`. The handle suffix has to match the name in the compiled system. Once the compiled system uses a different suffix, the lookup fails and the interface is unusable. The fix is to change only the handle string, to `arrivalf463doctype`. The type system name and the lazy class lookup stay the same. I do not rewrite the lookup, because the cached `classForName` pattern is shared by all these interfaces, and only the handle suffixes are wrong.

The same mismatch affects the sibling interfaces: ORASender, ORARecipient, MediaMetadata, FlightMileageType, OTPCodeFormatListType, FlightPerformanceType, StateProvCodeType, StateProvKeyDocument and others. Each one needs its handle updated in the same way. A test should load every such interface and check that `type` is non-null and that its name matches the expected element or type.